The update manager is hard to read and maintain. It compares DOM node types against the bare number 1. Its APK install helper builds its intent from raw integer flags and a literal action string, and takes a parameter vaguely named str. A reader has to look up what 268435456 or 1 mean. The code should state its intent directly, and install behaviour must stay exactly the same.

In the XML parsing loop, the check item.getNodeType() == 1 keeps only element children before it puts each name and its first child's value into nmHashMap. In installApk, the intent is built with the action "android.intent.action.VIEW", flags set to 268435456, and, on N and above, addFlags(1) before the FileProvider URI is attached. These literals are the values of Node.ELEMENT_NODE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. I swap in those named constants so the code reads as it behaves, and the compiled values do not change. I rename str to path, because it is parsed as a URI and turned into a File. I do not restructure the method or change the fileprovider authority or the MIME type. Doing so would mix a behaviour change into what should be a readability pass.

There are no new edge cases, because every constant resolves to the same value. The SDK branch, the setFlags-then-addFlags order and the FileProvider path stay as they are. installApk keeps its signature apart from the parameter name, so callers should not need edits, though I will confirm that. A test can check that the resulting intent has ACTION_VIEW, has NEW_TASK, and on N+ also has GRANT_READ_URI_PERMISSION with a content URI. It can also check that the parser still skips text nodes.